The view binding classes, including the change-order package and table bottom sheets, the table card item and the order detail fragment, look up child views through project-local helpers (`util.ViewUtils`, and `util.ViewLookup` in the order detail binding). They do not use the child-view lookup that ships with the AndroidX view binding library. This leaves us maintaining our own copy of a standard routine, with two differently named variants. I want every binding to use the library's own lookup, with identical binding behaviour: same views, same order and same missing-view failure.

In `BottomSheetChangeOrderPackageBinding`, `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn, fetches the view with `ViewUtils.findChildViewById(rootView, id)`, and breaks out on the first null. Whatever follows the block probably turns that `id` into the missing-view error. The lookups here assign directly to `TextView`, `LinearLayout`, `ProgressBar` and `PagedPackageGridView` with no cast. So the current helper must have a generic return type that the compiler infers from the target. The sibling bindings mostly cast explicitly, and the order detail binding uses `ViewLookup.findChildView`, another name for the same job.

The need is consolidation rather than a behaviour fix. The AndroidX `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id, and returns a generic `View` subtype. That makes it a one-for-one replacement at each call site. The uncast assignments in this file keep compiling, and the explicit casts elsewhere become redundant but harmless. I am not going to write a new shared helper or merge `ViewUtils` and `ViewLookup` into one local class. That would still leave us owning code the library already provides.

The one point I must check is semantics. The library version iterates the direct children of a `ViewGroup` and calls `findViewById` on each, so it never matches the root itself. I need to read `util.ViewUtils` and `util.ViewLookup` to confirm they don't behave differently. For example, calling `rootView.findViewById` would also match the root. If they do differ, a layout whose root carries one of these ids would change behaviour, and I would have to look at that layout before switching.

The edge cases in this file are mostly about order and naming, and I am leaving all of them alone. `extraPackageGridView` and `packageGridView` share a type, so their lookup order has to keep matching their constructor positions. The `subtitleText` field is bound from the snake_case `R.id.subtitle_text`. The title comes from `R.id.titleText`, which the comments describe as a distinct resource from the cancel-order sheet's `title_text`. Since the first missing id decides which name is reported, I only replace the method at each call. I change no `id` assignment and no ordering.

Beyond this file, the same substitution applies to `BottomSheetChangeOrderTableBinding`, `ItemTableCardBinding` and `FragmentOrderDetailBinding`. That last one is the `ViewLookup` variant, where the call name changes as well as the class. Other binding classes probably import the util helpers too, so I will search the project for any remaining `util.ViewUtils` and `util.ViewLookup` references. The view binding artifact has to be on the compile classpath for this module. It probably already is if view binding is enabled, but that needs a look in the build configuration. Whether the util helpers can then be deleted depends on whether anything outside the bindings still calls them.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected view. That should include both `PagedPackageGridView` fields resolving to `extraPackageGridView` and `packageGridView` respectively. A second test should bind a layout with one id removed and check that the failure names that id, just as before. A variant should place the same id on the root view to pin down the root-matching question.